The dp-to-pixel conversion that the consult UI relies on for fixed bar heights, row heights, paddings and margins is reached through the broad UI utilities class in the uitils package. Screen-density helpers should come from one dedicated place, so every component, dialog and input bar uses the same conversion. Update all callers to that source, including the input component's one-line height, multi-line bar height and own layout height. Sizes must stay exactly the same on every screen density, with no visible layout change.

Today InputComponent uses UIUtils.dip2px three times. It sets inputOneLineHeight from 48dp. When the text wraps, it computes the bar height as oneLineHeight times the line count minus one, capped at 5, plus 35dp. It also returns 40dp as the height in getLayoutParams. The same UIUtils call appears in StepBarComponent, ConvStatusBarComponent, DrInputComponent, BottomMenuDialog, ConvInfoFloatComponent, ChatComponent, CommentDialog and probably more. The problem is not a wrong result. The conversion simply sits in a grab-bag class instead of a density-focused one.

I am moving every caller to DensityUtils.dip2px and changing only the import and the class name at each call. I will not put a forwarding method on UIUtils. That would leave two entry points and hide which one is meant. Whether UIUtils keeps its own dip2px for other users still needs a check across the project before anything there is removed.

The new helper has to match the old one's behaviour exactly, rounding included. Otherwise heights like the 35dp padding, the 48dp one-line height or the ConvInfoFloatComponent corner radius could shift by a pixel on fractional densities. ChatComponent passes 16.0F, so DensityUtils must accept a float argument as well as ints. A focused test should check DensityUtils.dip2px against the old UIUtils results for both int and float inputs at several densities, including fractional ones. That pins down, for example, that 16dp at density 2 gives 32px.